The module posts screen misbehaves in three ways. After a retry, the list does not reload from the start. When a further page of posts arrives, the list is told the wrong number of new rows, which can corrupt the display or crash it. The swipe hint on the page-curl view disappears at once instead of after its half-second delay whenever the page update runs off the main thread. All three should behave as intended.

The retry path checks for a network, hides the error view, shows the loader and calls fetchModulePosts, but leaves lastUpdatedUnix as it is. That field probably acts as the paging cursor, so a retry continues from the last page instead of reloading. I'll reset it to 0 just before the fetch so the first page comes back. In the load-more branch, after removing the placeholder at removeIndex, the code calls notifyItemRangeInserted(removeIndex, modulePosts.size() - 1). The second argument is an item count, not an end index, so this reports nearly the whole list as newly inserted. The right count is the number of posts in the page just received, response.body().getModulePostList().size(), which probably matches what was inserted at removeIndex. It is worth checking that those posts really go in at that position.

In updatePage, reaching index 1 builds a bare new Handler(). On a thread with no Looper that throws, and the catch hides the hint immediately, so the 500 ms delay is lost. Binding the handler to Looper.getMainLooper() lets the delayed post work from any thread and posts onto the UI thread. I'll keep runOnUiThread and the try/catch, and update the comment to match. Tests should check that a retry resets the cursor, that the insert count equals the new page's size, and that the hint hides after the delay when updatePage runs on a background thread.